The horizontal list's edge bounce misbehaves in three ways. If the list is not laid out at the parent's left edge, the snap-back animation starts from the wrong place and runs for the wrong length of time. If a parent takes over the gesture, the list stays pulled out of place. The right-edge pull logic also runs when the list is not at the right edge. Pulling and letting go should always return the list smoothly to where it belongs.

The touch handler in HorizontalEdgeRecyclerView has a first branch, probably for the left edge, and a plain else that handles everything else. So the right-edge handling, which calls whetherConditionIsRight when deltaX is below -limit, runs even when the list is in the middle. I'll guard that else with isRight(llm) || !handleDefault. That keeps the non-default case as it is and limits the default case to the actual right edge. The switch also only restores on ACTION_UP. When a parent intercepts and sends ACTION_CANCEL, onTouchActionUp never runs and the view stays offset. Making ACTION_CANCEL fall through to the same handler fixes that.

In recoveryPosition, TranslateAnimation takes deltas relative to the view's final layout position. The current code passes the absolute getLeft() as the start and mRect.left as the end. That is only correct when mRect.left is 0. The start should be the offset getLeft() - mRect.left, ending at 0. The duration should scale with that offset too, so a 100 px offset still gives 190 ms. A test should pull the list while it is laid out at a non-zero left, release or cancel the touch, and check that the layout returns to mRect. It should also check that dragging mid-list does not move the view.